When a Huawei rewarded video loads but then fails to show, the loading popup stays on screen and the caller never learns that the ad is over. The user gets a failure toast but is stuck behind the spinner. A show failure should clear the popup and report a close with no reward, the same way other failure paths end.

Right now the onRewardAdFailedToShow callback only logs and calls ToastUtils.showShort with "广告加载失败". The loading popup that showAd put up is never dismissed on this path, and adInterface hears nothing. Going by the class comment, the popup is only cleared by a close, a fallback show, or a load failure. So a show failure leaves the UI blocked, and the caller is probably still waiting for a reward or close event that never comes.

My fix is to call loading.dismiss() before the toast, and then call adInterface.onAdClose(false) behind a null check. That way the caller sees the same "closed, not rewarded" signal a normal close would give when no reward is earned. I'm not retrying through the MediationRewardVideo fallback here, because the ad has already loaded and only the show step failed. I'll also update the class comment to list show failure among the ways the popup is dismissed. A test should check that a show failure dismisses the popup and fires onAdClose(false) exactly once.